When the server refuses a reply with an error code, for example because a newer login replaced the token, the request's caller hears nothing. The error is only logged. The caller should get a result carrying the server's error code and message, so it can react instead of waiting forever.

Right now AbstractBaseHandler.onSuccess wraps the call to super.onSuccess and catches ApiException so it never reaches the main looper. The catch only logs the error code through Logger.error, and nothing else happens. Whoever started the request never gets callback.onResult, so a refused reply looks the same as a request that never ended. The catch block is where the error code and message are already at hand. I'll keep the exception contained and call callback.onResult there with a null result and a ServerErrorEntity built from e.getErrorCode() and the message.

The exception message can be null, so I pass an empty string in that case rather than null. I'll also update the doc comment to say the exception is passed to the callback. A test should use a token that a second login has replaced, request the account balance with it, and check for a null result with error code 10011.